On the home screen, a failed database copy shows "Copy data error". It can leave a partial java_copy.sqlite behind, so the next launch may skip the copy and use a broken file. The copy also leaves its asset stream open. When the first "more apps" intent finds no handler, the fallback opens the Play Store web page and should open the store app instead.

Today copyDatabase flushes and closes outputStream but never closes inputStream on the success path, so one asset stream stays open on every copy. When the copy fails, onCreate shows the toast and stops, but whatever was written to java_copy.sqlite stays on disk. The startup check probably only tests whether that file exists, so the next start would treat a truncated database as good. I'll call deleteDatabase("java_copy.sqlite") before the toast. That fixes it at the source without changing how the existence check works. InterviewActivity uses the same copy routine and has the same gap, so it gets both fixes.

In the rate handler, the catch for ActivityNotFoundException builds a play.google.com search URL. I'm switching the fallback to a market://search URI with the same pub:example query, so the store app is tried. A test should check that a failed copy leaves no database file and that the fallback intent carries the market URI.